In a dating ("交友") live room, when a viewer who is not the host taps the mic-link (连麦) button, the popup should list the viewers in the room who have already applied to join the mic. Right now there is no check that a third viewer actually sees those applicants. Without one, the feature can quietly break and viewers cannot tell who is queued for the mic.

The audience test class already has helpers for this kind of test. `open` starts a room under the host's token, `enter` brings a viewer's phone into it, and `shows` checks a popup's list for a name. I want a test that builds the situation from the server side. A host opens "小云的交友房". A second viewer signs in on another phone, joins with viewerJoin, and applies with handleApplication type 1. Only then does a third viewer enter the room through the app and tap `live_image_lm`. Having the applicant act on another phone means the popup can only show them if the client fetches the application list from the backend. It cannot pass by echoing local state. The test asserts that the popup's `dating_recy` holds "观众阿东", and it takes a screenshot for the record.

Whatever the popup does for this viewer on the client side probably needs a look too. The list may be loaded only for the host, or the adapter may be bound only on the host's path. The test should fix one thing firmly: an applicant's nickname appears for a plain viewer. It should not depend on order or row count. At the end the room is closed under the host's token so later tests start clean. I use fresh mobile numbers so the test does not collide with the other tests in the class.